The education sub-menu screen crashes when Android recreates it by itself, for example after a configuration change or after the process is killed while the screen is open. It should come back working, with its breadcrumb and notifications tied again to the parent screen that hosts it.

Right now `DynEducationSubMenuFragment` gets its breadcrumb container `hsv`, the `scrollView` and the `notifManager` from whoever creates it. The host probably sets these fields by hand before adding it. When the framework restores the fragment, it builds it through a no-argument constructor and never sets those fields. `onCreateView` then uses a null `hsv` when it clears and refills the breadcrumb, and it crashes. The fragment also lacks an explicit public no-arg constructor, though the framework can use the implicit one.

I am adding that constructor. In `onCreateView`, if `hsv` is null, I look up `R.id.edu_breadcrumb` and `R.id.edu_breadcrumb_scroll` through `getParentFragment().requireView()`, and I cast the parent to `IDynEducationNotification`. This relies on the parent's view existing when the child's view is created, and on the parent implementing that interface. Both need a check. Passing the views through a Bundle isn't possible. A test should recreate the host and confirm the sub-menu inflates and fills the breadcrumb.